The TimedButtonFX class is hard to read and mildly misleading. The thread that drives the progress bar is held in a field with a cryptic two-letter name. The constructors take parameters called `ab` and `ac` that say nothing about their role. Several places copy a value into a local only to use it once. `setDisabled` names its flag `enabled` even though passing true disables the button. I want these names and redundant copies cleaned up so the code matches what it does, with no change in behaviour.

Today the class keeps the progress-bar worker in a field called `mT`. `start()` creates it, the stop confirmation calls `mT.interrupt()` on OK, and the bar loop interrupts it itself once `mActionPosition` reaches `mActions.size()`. Comments in `start()` and the bar loop mention `mT` by name. Both constructors take `Runnable ab` and `List<TimedRunnable> ac`, and the five-argument one assigns them to `finallyRunnable` and `mActions`. Nothing in the signature tells a caller which argument is the cleanup callback and which is the action list. `setDisabled(boolean enabled)` forwards its argument to `barImageFX.setDisable`, so the name states the opposite of the effect. The Javadoc already says true disables.

None of this is a functional bug. It is naming debt that makes the interrupt and reset paths harder to follow than they need to be. I am renaming the field to `progressThread` because that says what it is. I am updating every use, including the two comments that refer to it, so nothing points at a name that no longer exists. I prefer this over leaving the field and only adding comments, because the name shows up at each interrupt site where a reader actually needs it.

For the constructor parameters I am reusing the field name `finallyRunnable` and using `actions` for the list. That makes the parameter shadow the field, so the assignment has to become `this.finallyRunnable = finallyRunnable`. Without `this.` it would silently assign the parameter to itself and leave the field null. The later `finallyRunnable.run()` in the stop handler would then fail. That is the one edit here that can really break something, so it needs care. The six-argument constructor just forwards the renamed parameters and then sets `mainStage`, as before.

The redundant locals are leftovers from capturing values in lambdas. In the bar loop, `fTime` copies `i` only to pass it to `setDisplayTime`, which is a plain method call, so `i` can go straight in. Inside `setDisplayTime`, `fTime` copies the `time` parameter for the `Platform.runLater` lambda. The parameter is not reassigned in the method, so it is effectively final and the lambda can capture it directly. In the dialog code, `shownAlert` is a copy of `alert` passed to `Factory.makeJP` and then used for `showAndWait()`. Neither use is inside a lambda, so using `alert` directly changes nothing. The `JoinPoint` construction around those calls has an unclear purpose. I am leaving it exactly as it is and only substituting the variable it receives.

There are a few edge cases to confirm. `time` must really not be reassigned anywhere in `setDisplayTime`, or the compiler will reject the capture. Other classes probably call these constructors positionally, so the parameter renames do not affect them. `setDisabled` keeps its signature type, so callers are unaffected too. The class keeps its private `mT` field only internally, but I still need to check that no reflection or subclass reaches it by name.

Behaviour should be identical, so a test should pin that down. Constructing a button and then cancelling through the stop dialog must still run the cleanup runnable, which proves the field assignment survived the shadowing. Finishing the last action must still interrupt the progress thread and reset the button. The percent label must still show the expected "time/duration s percent %" text. Calling `setDisabled(true)` must leave `barImageFX` disabled.